The generic multilevel sensor no longer fits the current node base class and task framework, so a sleeping sensor rebuilt from its interview record cannot be bound to channels and set up. There is also a data bug: when the node reports its battery level, the value is stored as the wake-up report node rather than as the battery level. The sensor should be rebuildable from a stored record, bindable to value channels, and set up with a callback. After setup, its temperature should reach the temperature channel and its battery level should be readable from the node.

Right now the sensor's constructor uses the old base-class API. It looks up versions through getSupportedVersion and getControlledVersion and asks isSecure. Each handler is configured with setFlirs and registered with addCommandHandler, and it then calls requestBatteryReport and enableWakeUp. onConfigured passes getControlTarget() into each handler's handleCommand. Fetch, wakeup and setup run on TaskQueue, values bind through bindValues with a ValueContext, and the wake timeout goes through setWakeUpTimeout and updateWakeUpTimeout. The node base and task package now use different names for these. I also need the interview test to rebuild a multilevel sensor from its record and drive it through bind and setup, and that cannot work while this class targets the old API.

The real defect is in sendByte. This is the byte callback, and it is probably reached from the battery handler since the node is registered as its listener. It writes the byte into getWakeUpConfig().setReportNode(data). So a battery report overwrites the wake-up report node and the level is lost. I will store it through getBatteryStatus().setLevel(data) so the node's battery status reflects the report.

Everything else is a port onto the current names, and I want the logic to stay exactly as it is. CRC16 is enabled when version 86 is present and security when -104 is present. Battery is set up if either the plain or the secure version of -128 is nonzero, and the wake-up handler (still held in the field meterHandler) if either version of -124 is. For the multilevel class 49, the plain version wins and the secure one is only a fallback. If both are zero the constructor still throws UnsupportedOperationException. I keep that rejection instead of quietly building a half-useful node. The initial interval stays at 3600, with a check scheduled at wakeInterval times 1500, so 5,400,000. onRegion keeps snapping the interval to min plus a multiple of step before it updates the check with the same factor. In onConfigured, each handler whose class is secure-capable is now given getSecurityContext() through setController rather than handleCommand. The three guards stay the same: secure -128, exSupportedExt, and secure 49.

I considered keeping thin wrappers for the old method names in the base class so this file could stay as it is. I am not doing that, because it would leave two vocabularies living side by side. Renaming here keeps this node consistent with the other generic nodes, which probably already use the new names. bindValues becomes bind taking a NodeRecord and getTypeName becomes getName. onSetup becomes setup, since callers such as the test now call it under that name. The TaskChain sequences keep the same task order and names. The tasks that read the sensor's battery or wake-up handler fields complete immediately when their handler is null, so a node without battery or wake-up still finishes its chains.

Binding still consumes valueIds in order, starting at valueIds[0] for the first present sensor, so a temperature-only node puts its temperature channel at the first id. I also need to check that the other renamed handler calls exist with matching signatures: setSlowNetwork, setController, addCommandClass, enableBattery, enableWakeup, scheduleWakeupCheck and updateWakeupCheck. The handlers' request methods used by the tasks also need checking. Those may need adjusting outside this file.

For the test, I extend the sleeping-sensor interview case. It rebuilds the node from the recorded JSON through the device registry and asserts it is a GenericMultilevelSensor. It then adds the node to the router, binds it to a fresh NodeRecord with id 40, and runs setup. The test waits until the temperature channel has a value and the node's battery level is 90, then asserts the temperature is 21.5. The battery assertion pins down the sendByte fix, and the temperature assertion pins down the whole setup chain through the multilevel handler.